Two song loaders exist side by side. One reads the whole MediaStore music library and the other reads only the songs of one album. Screens such as the song preview, search, tag editor, mixer and converter all depend on the first. The two should become a single loader so that library and album reads share one column set and one way of turning rows into songs.

At the moment SongPreviewActivity calls SongLoader2.loadSongs in onCreate and discards the result. SongLoader only covers the songs of one album, sorted the way AdViewFactory.sortBy last stored them. Keeping two classes means two ways of reading the MediaStore audio table, and they can drift apart. I plan to move the full-library reads into SongLoader beside the album read, behind one shared PROJECTION: the ID, album ID, title, artist, album, data path and duration columns. I prefer that to making SongLoader2 the single class, because SongLoader is already the natural name for the merged loader.

Every caller has to switch over. Besides this activity, that means SearchActivity, TagEditorScreen, ChooseSongForMergeActivity, ConverterListActivity and AudioMixer, plus PlaybackManager.playLibrary, which uses query and toIdArray. The Robolectric MixerTest changes too. SongLoader2 probably goes away, but any other references to it still need a look. A test should check that loadSongs returns the same full library as before, and that playLibrary still builds its ID array.